After an utterance ends, the next one should only start once it has its own full minimum of speech. Today that guarantee depends on every way of ending speech remembering to clear the onset count. It should hold however the previous utterance ended.

While not speaking, the controller adds each speech chunk to speechMs and clears it on any non-speech chunk. Once speechMs reaches cfg.minSpeechMs, it sets speaking, copies the onset into utteranceMs and emits SpeechStarted, but it leaves speechMs at that value. The silence end and the MaxLength end each clear speechMs as they set speaking to false. Any other route that sets speaking to false without clearing it, such as a reset or stop method, probably exists and still needs a look. On such a route the leftover count is already at the minimum, so the next single speech chunk would start a new utterance at once.

Instead of adding the clear to every end path, I clear speechMs at the moment speech starts, right after utteranceMs takes its value, and drop the clears from the two end paths. Nothing else should read speechMs while speaking, but I'll confirm that. The comment moves with the code. A test should end an utterance by silence, then by MaxLength, and check each time that the next SpeechStarted needs a full cfg.minSpeechMs of speech. It should also check that utteranceMs still counts the onset chunks.